After a successful password login the app keeps the typed password in its local disk cache, and a password saved by an earlier login stays there. The device should keep only the account, never the password, and any password already stored should be cleared.

On a successful login, `LoginActivity` writes `loginAccount` and `loginType` to `DiskCacheManager` and the login info to `UserInfoManager`. For `loginPassword` it writes the trimmed contents of `edPassword` when `loginType == 1`, and an empty string otherwise. So every password login leaves the password in the cache. I would rather always write an empty string than stop writing the key. Skipping the write would leave a value from an older login in place. Overwriting it with "" clears that value on the next successful login of any type. Other code that reads `loginPassword`, such as a prefill of the password field, probably still works with an empty value, but I want to check that.

In the existing account test, after the login I assert that `loginPassword` reads back as "". When `LoginActivity` is reopened, the phone field is still prefilled and the password field is empty. The new assertion uses the short `TextView` name, so I need to make sure the test file imports it.